Several fragments and click listeners still use terse local names such as `sp`, `fm`, `ft`, `cl`, `n`, `l` and `diffMs`. They make the code hard to read and review. These locals should get descriptive names that say what they hold, and behaviour should stay exactly as it is.

In PromotionFragment the merchant preferences are read into a local named `sp`. It is then checked once with `getBoolean("only_events", false)` to pick between the events title and the promotion title. The name says nothing about which preferences file it points to. I'll rename it to `merchantPrefs` so the link to the "merchant" file is clear where it is used. The comment above, the `false` default and both title branches stay the same.

This is a pure rename within a single method. Nothing outside the method refers to the local, so no callers are affected. I'm applying the same kind of rename in the related listeners and fragments: `fm`/`ft` become `fragmentManager`/`transaction`, `n`/`l` become `position`/`id`, and `diffMs` becomes `elapsedMs`, with the comments that mention those names updated too. I'm not restructuring any logic at the same time, so this stays easy to review.

No new test is needed. Compiling the code and running the existing behaviour checks is enough, for example confirming the events title still shows when `only_events` is true and the promotion title shows otherwise.